In MarkAttendanceActivity, every call to add a fragment passes the activity itself as the first argument, even though the call is made from inside the activity. This is redundant noise at each call site. The wanted outcome is that fragments are added without restating the activity, with the same behaviour for physical, online and mixed meetings.

Right now each branch that sets up the attendance list calls addFragment with `this` first, then the fragment, the holder id and sometimes a tag such as VIRTUAL. The physical-and-online branch, the physical-only branch, the online-only branch and the later step that shows virtualFragment after viewModel.refreshAttendance() all do this. The helper probably takes the activity as a parameter only to reach its fragment manager. I'd rather make it an extension on AppCompatActivity, or a member, so the receiver is implicit. That removes the repeated argument and stops anyone from passing a different context.

The helper itself lives elsewhere, so its signature and any other callers still need a look and must be updated together, or the build breaks. Inside the click handler, `this` may currently point at the lambda's receiver rather than the activity. So I need to check that the implicit receiver still resolves to the activity there. A test should confirm that the physical, online and mixed cases still put the right fragment into markAttendanceFragmentHolder. It should also confirm that the virtual step still adds virtualFragment under the VIRTUAL tag.